Sound effects and music leak media players. A finished one-shot sound is never released, and disposing a looping sound does not stop it. Switching music off before the first track is ignored. A track started just as the old one ends can be torn down. Every ended or disposed player should be released, and each music setting and new track should hold.

Today onCompletion in SoundCompletionListener sets state to 0 and removes the sound from SoundEffect.activeSounds under SoundEffect.lock. Only when dispose has already run does it stop the player and null the reference. It never calls release, so every one-shot that played out after dispose keeps its MediaPlayer. I add a release, guarded against a null player, between the stop and the nulling. The stop stays in its try/catch, and release stays outside it as dispose has it.

The rest of the fix lives in other files. SoundEffect.dispose must also stop, release and drop a looping sound, because a looping player never completes. MidiDoneTask must receive the finished player and skip cleanup if a newer track has replaced it. MidiPlayer.setEnabled must record the disabled bit even with no player. Tests should check that a disposed looping player and a one-shot that completed after dispose both reach the END state. They should also check that a track registered before the old cleanup runs keeps playing.